The skeleton placeholder items wrap their rounded bars in a call to `r7.j_2.f`, a helper whose name says nothing about its job. Readers cannot tell that these bars shimmer. The call should go through the app's own theme utility, so the shimmer intent is clear and consistent across all placeholder items.

In `ItemIconContent` the placeholder boxes are built the same way for styles 1 and 2 and for style 3. Each is a padded, 6-percent-rounded modifier, given a background via `androidx.compose.foundation.c_2.c` with `color`, then passed through `r7.j_2.f`. It is unclear what that last helper does, though its place in the chain suggests the shimmer effect. `UiUtils` already has a `Modifier.withShimmer()` extension built on `composed`, so each use site gets its own animation state. I'll add a plain `UiUtils.withShimmer(modifier)` that forwards to the extension, because it slots into the existing wrapping call shape without restructuring the chain. I'll swap it in here and do the same in `ItemPaddedContent` and `ItemWidthContent`.

I still need to check that `r7.j_2.f` really matched `withShimmer` in behaviour, not some other effect. A test or screenshot should confirm each placeholder style still renders its padded, clipped, colored bar with the shimmer animating.